The group model's parameter and field names no longer say what they hold, and the implementation and the interface disagree with each other. Favorites methods talk about "profileId", "groupId" and a misspelled "userReaslmId" when they mean a favorites set id and a photographer/client login pair. The sign-in, change-number and moment methods use names like "sha1", "isExpired", "version" and "Id" that mislead readers. The two local-edit maps are named backwards. I want consistent, accurate names across the interface and the persistent implementation, with behaviour left exactly as it is, so the favorites and sync code can be read and changed safely.

The persistent group model mostly delegates to the data provider, but its names describe the wrong things. The two maps holding local favorite edits are called mFavoritePhotIds2FavoritesSetId and mRemovedFavoritePhotIds2FavoritesSetId. They are actually keyed by a favorites set id and hold sets of PhotoKey, so each name states the mapping backwards and misspells "Photo". The favorites methods make it worse. addFavoritesSet takes a "groupId", while getFavoritesSet and changeClientFavoritesSet take a "profileId", yet all three use the same key into mFavoritesMap and the edit maps. The pair that keys mFavorites2UserMap is passed as "userReaslmId"/"username" in one place, "userRealmId"/"username" in another and "realms"/"username" in the interface. Reading the code, I think this pair is a photographer login and a client login, so I'll name it photographerLogin and clientLogin everywhere.

The sync methods have the same problem. getGroupElementCn takes a "sha1" but passes it straight to getGroupHierarchyCn. updateGroupElementCn uses groupId/isExpired/lastSynched/responseCn in the implementation and groupId/isExpired/lastSynced/cn in the interface. I still need to check these against the data provider's storeGroupHierarchyCn and getGroupHierarchyCn before choosing names. Judging from how the values are used, the order is probably group hierarchy change number, a success flag, the sync date and the username, and I'll name them to match that. The argument order stays the same, so every caller's values keep the same positions. Only the names change. hasSignIn's second argument is a change number rather than a "version", and its first is a sign-in id, which the interface wrongly calls groupId. addSignIn already reads groupId/signIn in the interface, so the implementation should just match it. getMomentForGroup, addGroupElement, setUnlockedRealms and the interface's removeFromMoments(Long Id) also get clearer names.

I'm keeping this a pure rename on both files, and I'm not adding wrapper types or new methods. Java ignores parameter names for overriding, so a mismatch compiles, but it misleads anyone reading either side. I'll make the interface and implementation names identical, and I'll update the javadoc on changeClientFavoritesSet to say "set" instead of "profile". While I'm in these methods I'll inline the throwaway locals in removeGroupElement, addToMoments, getMomentForGroup and getSearchPhotoSetResult. Each one only held a return value, so returning it directly does the same thing.

One spot needs care. addFavoritesSet currently calls remove((Long) groupId) on the edit maps. Without the cast, a long argument autoboxes to Long, which matches the key type, so the lookup is identical. If the argument were ever an int it would box to Integer and silently miss, but it is a long here. The comments about replacement and precedence keep their meaning, and I'm only rewording them to the new vocabulary.

Behaviour must not move, so the same call order stays. In removeGroupElement the cache is dropped before the store delete. In addFavoritesSet both maps are replaced and both edit maps cleared, and it still always returns true. In isPhotoFavorite local additions are checked before local removals, and only then the server set. In changeClientFavoritesSet sets are created on first use and additions are applied before removals. Callers that use named arguments don't exist in Java, so call sites don't need to change. I should still search for comments or docs elsewhere that refer to the old field names.

Tests should pin down the behaviour the rename could disturb. After changeClientFavoritesSet with removals, a later addFavoritesSet for the same id discards those pending edits, which covers the dropped cast. Adding {A,B} and removing {B} leaves A favorite and B not, even if B is in the server set. A key added locally under any set counts as favorite regardless of the photographer/client pair. The delegating methods should pass their arguments to the data provider in the same order as before.